The coupon exchange callback for the mibean coupon item still reaches into MemberMiBeanCouponProgressItem through opaque static accessors such as access$6600 and access$7200. These names say nothing about what they do, so the callback cannot be read or maintained without cross-referencing. The callback should call the item's own methods by meaningful names: status update, mibean update, the no-mibean dialog and the message dialog. Behaviour must stay exactly as it is.

Right now MemberMiBeanCouponExchangeCallback goes through numbered static helpers on MemberMiBeanCouponProgressItem. On a 200 it sets coupon.status to 1, then calls access$6600 with that status and access$6900 with the returned content.mibean. Code 43001 calls access$7200. Code 43004 calls access$6700 with baseDTO.msg. Any branch that sets couponStatus to something other than -1 writes it to coupon.status and calls access$6600 again. The item already has updateStatus, showMessageDialog, showNoMibeanDialog, exchangeCoupon and showExchangeConfirmDialog. So the accessors are probably thin forwards, and the callback can call those methods directly as long as they are package-visible.

updateStatus is private today, so I have to relax it to package-private. I also need to check that updateMibean exists on the item and is visible from the callback. The sibling listeners are being switched to direct calls too, and the item's dialog wiring needs to name the real listener and callback classes. After that the accessors can probably go, but anything else still calling them needs a look first. The mapping from accessor to method has to match exactly, especially 6600 to updateStatus and 6900 to updateMibean, because swapping them would break things silently. A test should pin that a 200 reply sets status 1 and updates the mibean count, that 43001 opens the no-mibean dialog, that 43004 shows the server message, and that 43005 redraws the item with status 2.